The Robolectric device helper decides whether the app is idle partly by reaching into the app's own Retrofit/OkHttp client and counting running calls. That ties the harness to the app's network internals. The idle check should rely only on the harness's own busy tracking.

Right now the idle check returns true if its own `busy` flag is set, or if the dispatcher of `AppClient.BaseRetrofit.callFactory()`, cast to `OkHttpClient`, reports any running calls. That cast assumes the app's call factory is always an OkHttpClient, and the harness has to import both `AppClient` and `okhttp3`. It also means a request that stays open, or takes a long time to come back, probably keeps the device reporting busy. Any wait built on this check then stalls until it gives up. I'd rather the harness not depend on how the app wires its HTTP stack.

So I'm dropping the dispatcher query and returning `busy` alone, along with the now-unused `AppClient` and `OkHttpClient` imports and the comment about in-flight requests. The catch is that a request still on its way to the server no longer counts as busy. Any test that relied on waiting for a response probably needs to wait on a visible result instead, and those tests still need a look. A test should confirm that the idle check returns promptly once `busy` clears, even while a backend request is pending.